The price blink animation on the subscription screen repeats forever and keeps running after the screen is closed. It can keep a reference to the dead activity and its views and waste work. The animation should stop when the screen is destroyed.

Right now the method that sets up the price blink builds an ObjectAnimator, sets the repeat mode to REVERSE and the repeat count to INFINITE, and starts it. The animator is only a local variable, so nothing can stop it later. An infinite animator stays registered with the animation handler and keeps updating its target view. That probably keeps the view, and through it the activity, reachable after SubscriptionActivity is finished.

I'll store the started animator in a field, priceBlinkAnimator, and override onDestroy to cancel it and null the field before calling super. I could cancel in onPause or onStop instead, but then I'd have to restart the blink on resume. Destroy is the point where the leak matters. The null check covers the case where the blink was never started. A test should check that after the activity is destroyed the animator is no longer running and the field is cleared.